When more notifications are loaded, the days already on screen get pushed below the newly loaded ones, so the list order jumps around as the user scrolls. Loaded days should keep their place, with newly fetched days following them. A day that spans both batches should list its existing notifications first.

The grouping function concatenates `newNotifications` ahead of the current `notificationsByDay` (or an empty list when that is null), then relies on `groupBy { it.date }`. `groupBy` keeps first-appearance order, so new days always come out on top. For a date present in both batches, the flattened `notifications` and `unreadNotificationsIds` also list the new items before the loaded ones. If this runs on loading the next page, which is probably older data, the list reorders itself instead of extending at the bottom.

The smallest fix is to put the current days first in the concatenation and keep relying on `groupBy`'s ordering. Sorting explicitly by date is an option, but it might conflict with whatever fills in the title afterwards, so that still needs a look. The null case for `current` stays the same, and I'll update the comment. A test should load two batches that share a date and check the day order, and that both `notifications` and `unreadNotificationsIds` for the shared day put the loaded entries first.